The server list screen needs a clearer structure. It should open with a single "fastest server" row, then one row per region, each of which can be expanded to show that region's individual servers. Tapping any of these rows (fastest overall, a whole region, or one server) should become the home screen's chosen region, and a running VPN should switch to it. Exactly one row should appear selected at a time, whichever kind it is. Individual server rows should keep showing their flag, VIP info and measured latency.

Today the single-server row builds its state from helpers the rest of the new screen won't use. `isSelected()` reads `ServerSelector.getCurrentGroup()` and returns false unless that group's `mode` is 0. Flags come from `FlagHelper.setFlag`, and taps go to an `OnServerClickListener`. Latency is measured through `com.github.shadowsocks.oversteering_2.shrill().shrill(...)` with a `TaskCallback<Long>` whose failure hook is `onError`, and `measuringLatency` is cleared there so a later bind can retry.

The region row and the fastest-overall row read their selection from `ServerGroupHelper.getLastSelectedServerGroup()`. The region row counts as selected for `mode == 1` with a matching `groupId`, and the fastest row for `mode == 2`. The region row sets its flag with `RegionViews.setFlagImage`, and both report taps through `OnServerGroupClickListener`. If the server row kept asking `ServerSelector` for the current group, two sources could disagree and the list could mark two rows, or none. I could adapt the new rows to `ServerSelector` instead, but the screen already records picks through `ServerGroupHelper`. So I'll move the server row onto `getLastSelectedServerGroup()`, keeping its `mode != 0` early return so the three modes stay mutually exclusive. I'll also switch it to `RegionViews.setFlagImage` and take an `OnServerGroupClickListener`, so the screen implements one interface for all three row types.

For latency I'll run the same `oversteering` call on `PingExecutors.getCoreExecutor().async(...)` with an `AsyncCallback<Long>`. Its failure hook is `onFailed` rather than `onError`, so I have to carry the existing behaviour across. On failure, `measuringLatency` goes back to false so a rebind retries, and the best signal icon is shown. The success path should set the result as before. The `measuringLatency` guard still stops a rebind from starting a second measurement while one is running. That matters because expanding or collapsing a region rebuilds the item list and rebinds rows.

Other places that construct `ServerListItem` or implement `OnServerClickListener` probably need updating to the new listener type, and I still need to check whether `ServerSelector`, `FlagHelper` or the old executor have other callers. A Robolectric test should open the regions screen against the local stub server. It should check that the fastest row and region rows appear and that expanding a region reveals its servers. It should also check that tapping a server marks that row alone as selected and updates the last selected group with mode 0.